The page-jump coroutine job, and several sibling job classes, refer to their base class, continuation, scope, unit value and result check through short, unclear names such as R4.i, P4.f, k5.w, L4.z and Q4.a_2. That makes the code hard to read and review. It also ties the code to names whose meaning is not obvious from the source.

These classes should use the standard Kotlin coroutine and standard-library types under their real names. Behaviour must stay exactly the same: a pending chapter index of -1, or any index outside the list, still leaves all state untouched.

PageScrollJob extends R4.i, calls super(2, continuation), and overrides create to return a P4.f. Its invoke casts the scope to k5.w and the continuation to P4.f, then runs invokeSuspend with L4.z.a and returns that value. invokeSuspend reads Q4.a_2.COROUTINE_SUSPENDED and passes the result through a5.a_2.A. Then it applies the jump only when pending is at least 0 and below chapter.chapters.size(). In that case it resets $progress$delegate to 0 and calls viewModel.selectChapter(pending, chapter.id). The short names are unclear on their own, but their roles are plain from how they are used: suspend-lambda base, Continuation, CoroutineScope, Unit and its single instance, the coroutine-singletons enum, and the throw-on-failure check.

I'll replace each one with the fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'll also give the Function2 its type arguments as Function2<Object, Object, Object>. I could add imports or keep local aliases instead. Fully qualified names leave the import block untouched and make every type's origin obvious at the point of use, and aliases would just keep the opacity. The unused coroutineSingletons local stays as it is. I'm not changing behaviour here, so I won't tidy it away.

The same treatment goes into SearchResultJob, PrefetchPagesJob and WalkerEnableFlagEffect. There the other short names get mapped as well: h5.q.a0 becomes StringsKt.isBlank, M4.u.B0 becomes CollectionsKt.firstOrNull, M4.v_2.W becomes CollectionsKt.getLastIndex, and k5.l0_2 becomes kotlinx.coroutines.Job. k5.y.z also appears in PrefetchPagesJob's launch of LoadPagesJob and needs resolving too, probably to the standard launch. Other job classes, such as LoadPagesJob, probably use the same names and still need a look so the whole set stays consistent. A comment in PrefetchPagesJob still mentions M4.v_2.W and may need updating too.

The branch logic here is untouched, so the tests should pin down behaviour. A pending value of -1 must leave pending, progress, direction, dialog state and current index unchanged, and must not call selectChapter. The same holds for a pending value equal to chapters.size(). A valid index must set progress to 0 and call selectChapter with that index and chapter.id. Invoking the job should return the Unit instance, and create should produce a new job carrying the same captured state.